When a SCO commits the same session more than once, each LMSCommit adds that session's time to the stored total_time again. A session that commits one minute and then two minutes reports three minutes of total time on the next launch instead of two. A later commit should replace the session's earlier contribution, so total_time reflects real time spent.

On commit, the broker takes cmi.core.session_time. If it is positive, it signs the interaction out and then sets total_time to the total element's current value plus the session milliseconds. It also writes that sum through interaction.setTotalTime. Nothing records that this session already added an amount on an earlier commit, so every commit stacks on top of the last one. My fix asks the interaction how much session time it already holds for this sessionId, through getSessionTime, before signOut overwrites it. If that amount is positive, the base becomes interaction.getTotalTime() minus the previous amount, and the new session time is added to that. Otherwise the element's value stays the base as before. I could track per-session state in session_hash instead, but the interaction already stores signin and signout, so deriving the prior time there keeps one source of truth. Whether getSessionTime means signout minus signin still needs a check.

Commits can arrive concurrently now that the servlet's maps are concurrent, so I am also making session_hash a Hashtable. The test should pin down two commits of one minute and then two minutes, followed by LMSFinish and a relaunch, reading back a total_time of 0000:02:00.00.